The autosuggest text field's fetchItems changes Swing state from whatever thread happens to call it. That state includes the alert background and foreground colours, the beep, and the observer notification. When suggestions are fetched off the event dispatch thread, these updates break Swing's threading rules and can cause flicker or races. The visual alert and the observer notification for "no match" should always run on the event dispatch thread. The returned suggestions should stay exactly as they are.

Right now fetchItems asks dataBuilder.getSuggestions for data, with a limit of 1 when initial and 2000 otherwise. It then does several things directly in the calling thread. It beeps and sets the alert colours when the list is empty, alertIfNoMatch is set and the input is non-empty. It restores the TextField.background and foreground colours when there are matches and alertIfNoMatch is set. It calls observable.notifyObservers(2) when nothing matched. The method is synchronized and probably gets called from a background worker as well as from the EDT, so these component mutations can run off the EDT.

I'll move the colour, beep and notification block into a small helper. It runs the block immediately when already on the EDT and uses SwingUtilities.invokeLater otherwise. Running inline on the EDT keeps the present ordering for EDT callers. The deferred path means observers can get 2 after fetchItems has returned. I take a final boolean snapshot of data.isEmpty() before deferring, so the runnable does not touch the list later. The input is already effectively final. The rest of fetchItems, the add-new row at index 0 and the returned array stay on the calling thread unchanged. I'm not using invokeAndWait: blocking inside a synchronized method while the EDT might be waiting on the same lock could deadlock. A test should check that a no-match fetch from a non-EDT thread sets the alert colours and notifies 2 on the EDT. It should also check that an empty input never turns the field red, and that a call made on the EDT still applies the changes synchronously.